The variable names in the lawyer-profile and query screens are misleading. In ProfileClient2, the "LawyerID" extra lives in a field called lawyer and the "LawyerNo" extra in mobileDash. The chosen issue text is called dialogSpinnerText, even though it comes from a radio button. The answer response is named profileClientResponse. Related screens have similar problems: tempCity holds an issue rather than a city, and validateLogin actually validates a query. Please rename these so each name says what the value actually is. Behaviour, extra keys and server calls should stay exactly the same.

ProfileClient2 reads three intent extras whose keys are easy to confuse. Lawyer_id_1 comes from "LawyerNO", lawyer comes from "LawyerID", and mobileDash comes from "LawyerNo". lawyer is later forwarded to NextLawyer as the "ID" extra. mobileDash is passed to showProfileAnswer in getLawyerAnswer. Neither name says which of the two near-identical keys it holds. "Dash" in particular says nothing about a mobile number. Because "LawyerNO" and "LawyerNo" are separate keys, a reader really needs the names to carry the meaning.

I'll rename lawyer to lawID and mobileDash to lawMobile. lawID matches the field name NextLawyer and NextLawyer2 already use for the same "ID"/"LawyerID" value, so the id reads the same across the flow. I'm leaving Lawyer_id_1 alone. The profile sub-screens probably depend on it in many places, and it isn't the confusing part here. The field comment that explains the three extras needs the new names, and so does the javadoc on getLawyerAnswer.

Inside the connect dialog, dialogSpinnerText is read from a RadioButton and sent as "CITY". NextLawyer now treats that extra as the issue, so the local becomes selectedIssue. I keep the cast and the comment about getText returning a String as they are. In getLawyerAnswer the body is a ProfileAnswerResponse, so calling it profileClientResponse is a leftover. I'll name it profileAnswerResponse.

The same cleanup runs through the neighbouring screens. In NextLawyer and NextLawyer2, tempCity becomes issue, because it carries the "CITY"/"CASE" issue text and is forwarded as "Law". validateLogin becomes validateQuery, with locals emailD and told becoming queryText. NextLawyer2's login and loginData become cityListViewResponse and cityList. NextLawyer's unused collegeSelected becomes item. In NextMyQuestion, TempHolder and TempString become questionText and questionSno, and customQuestionAnsLaw becomes customShowAnswerLaw. validateLogin is public, so I still need to search the project for any outside caller before renaming it.

I'm deliberately not touching the intent keys ("CITY", "ID", "LawyerID", "LawyerNo", "CASE", "Law") or the argument order of dialogQuery. Renaming a key would break the sender/receiver pairing between activities without any compile error. Only Java identifiers change. Since fields and locals are the only things renamed, every reference has to be updated in step, including the anonymous listener and callback bodies that capture these fields. The compiler will catch any reference I miss. It will not catch a rename that accidentally swaps two values, so I'll check each assignment pairs the same key with the same target as before. I also need to make sure that in each file no rename collides with an existing name. NextLawyer already has lawID, but ProfileClient2 does not.

Behaviour should be byte-for-byte the same, so the tests should pin down the data flow rather than the names. Launching ProfileClient2 with distinct values for "LawyerNO", "LawyerID" and "LawyerNo" should still send the "LawyerNo" value to showProfileAnswer. Choosing an issue in the connect dialog should still start NextLawyer with "CITY" set to the radio text and "ID" set to the "LawyerID" value. NextLawyer and NextLawyer2 should still reject blank or whitespace-only queries with the "Empty Field" toast. They should also still pass the issue as the third dialogQuery argument and forward it as "Law".